The view binding classes, ItemCustomRankBinding among them, implement and call helpers with unclear names (a_2, b.a). This hides what they do and ties the code to names outside the standard AndroidX view binding API. They should use the standard view binding interface and child-lookup helper by name, so the bindings read like normal binding code and build against the regular library.

Right now ItemCustomRankBinding implements androidx.viewbinding.a_2 and finds tv_name through b.a(rootView, id). The null check then breaks out of the missingId block. The root is only cast to ConstraintLayout and never looked up. The names a_2 and b are unclear. They probably match the standard ViewBinding interface and the ViewBindings.findChildViewById helper, since they are used the same way. I will switch to those standard names. I will not add a local wrapper, because the library already provides what the bindings need. The control flow, the null check and the break to missingId stay as they are.

The same edit goes into the other bindings: ItemDeviceFeatureBinding, FragmentInputAccountBinding, ItemHomeListCar1Binding, ItemDeviceTypeChoseBinding, ItemHomeGroup2Binding and any others still importing a_2 or b. I still need to check whether any code outside the bindings refers to a_2 directly. A test should inflate each layout, check that bind succeeds, and check that a missing tv_name still makes bind throw.